On the cart tab, the toolbar's search icon does not appear, so shoppers looking at their cart (for example an empty one) cannot start a search from there, even though the same icon works on the home tab. The icon should show on the cart tab too, so search is reachable from the cart.

Right now isSearchIconVisible returns false for a null page. Otherwise it requires that the layout is not fashion, not moonshot and not the past-items theme, and that hidesSearchIcon is false. It then accepts only the page names "home" and "cartPage". The cart tab seems to reach this method under the title CartFragment gives it, "My Cart", rather than its key. That string matches neither name, so the icon stays hidden on the cart. The simplest fix is to accept "My Cart" beside "cartPage".

The other option is to change the caller so it always passes the key. I have not traced every path into this method, though, and moving the name at the source could change other checks that match on page names. I will also note in the doc comment that the cart is named both ways. The theme conditions stay untouched, so themes that hide search keep hiding it.

A test should open the cart tab and wait for the empty-cart text. It should then tap the search icon inside app_bar_layout, search for "milk", and expect "Whole Milk" in the results.